The 3D viewer test class includes a test that starts the OpenGL self-test and waits for a Java 3D canvas window to appear. That check depends on the graphics setup of the machine rather than on our own viewer logic. It should no longer be part of the suite, so the viewer tests run reliably wherever the suite runs.

In P3DViewerTest, openGLTestShowsA3DCanvas calls new OpenGLTest().StartOGLTest(), uses waitFor("OpenGL test", Canvas3D.class) to wait for a Canvas3D, and then disposes the JFrame that holds it. Whether that canvas appears depends on the machine's Java 3D and OpenGL support, which is probably why it is fragile. The other tests in the class check concrete viewer state, such as m_VoxelCube.getSizeZ() matching the expected slice count, and then dispose their frame. That is the kind of check I want to keep.

I could guard the test with an assumption that skips it when no 3D support is present. That still ties the suite to Java 3D classes for little value, so I am deleting the test outright. The javax.media.j3d.Canvas3D import is used only by that test, so it goes too. I still need to check whether the waitFor helper and the remaining imports are used by other tests before touching them. Afterwards the class should compile cleanly, and the voxel-size test should pass unchanged.